The EKYB presenter's RxJava plumbing goes through opaque imports and one-letter calls such as `am0.b_2`, `disposables.b(...)`, `disposables.d()` and `qn0.a_2.c()`. Nobody can tell what they do without digging. The presenter should state its subscription and scheduling intent with the standard RxJava types and methods, with unchanged behaviour, so it can be reviewed and maintained.

Right now `EKYBPresenter` holds a `b_2` instance as `disposables`. It adds the form-processing subscription with `b(...)` and calls `d()` in `onDestroy`. `observeOnIo` takes an `r_2<T>`, subscribes on `qn0.a_2.c()` and observes on `zl0.a_2.a()`. From how they are used, these are probably a `CompositeDisposable`, its add and clear, an `Observable`, and the IO scheduler. Other classes such as `DelayedOnboardingHandler` are getting the same treatment, so I want consistent naming across the SDK.

To keep this change small, I'll alias the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable` under the existing `b_2`/`r_2` names. That way the declarations and signatures don't need rewriting. I'll switch to `add` and `clear`, and call `Schedulers.io()` directly. I'll keep `clear()` rather than `dispose()` so the composite stays reusable. I'm leaving `zl0.a_2.a()` alone because I'm less sure it maps to the main-thread scheduler. It still needs a look later.

A test should check that `processForm` subscribes on IO, that `hideProcessing` runs, and that `onDestroy` cancels the pending EKYB request.